tapAndWait in the UC test base class returns too early when an earlier screen start is still queued on the activity. That stale start looks like the tap's answer, so tests such as the account and mobile-change flows can race ahead of the app. The wait should cover only screens started by the tap.

At present tapAndWait records the latest dialog, clicks, then waits until either a new dialog appears or shadowOf(activity).peekNextStartedActivity() is non-null. Peeking does not consume anything. If the activity already started a screen before the tap, and the test never popped it, the condition is true at once. The wait then ends before the tap's work has run. For example, a test may tap on a screen whose earlier starts were never drained, and then read infoMessage or call next too soon. The fix is to drain every pending started activity with getNextStartedActivity in a loop before the click, so that any start seen afterwards belongs to this tap.

I choose draining over remembering the peeked intent and comparing it, because the queue may hold several entries and peek only shows the head. Callers that call next right after tapAndWait then get the tap's screen, provided it is the only one it starts. The doc comment should say so. The dialog side is unchanged. A test should pin down that a stale start queued before the tap does not satisfy the wait.